On the card notice screen, when a pull-to-refresh fails or returns no new notices, the refresh indicator keeps spinning. Also, notices without an image sometimes show a stale picture as the list scrolls. Refresh should always finish, and only notices that have images should show one.

The handler's CMODE_FAIL branch and the no-new-notices branch dismiss the progress dialog and show a toast ("系统繁忙，请稍后重试" or "没有新的通知"). Neither branch ends the pull-to-refresh, so the spinner stays up. I'll call ptrFrame.refreshComplete() in both branches, next to dismissProgressDialog(). The success path probably already completes the refresh elsewhere; I should confirm that. Calling refreshComplete when no pull is in progress (the initial load) should be harmless, but that needs a check.

In the adapter's getView, holder.img becomes VISIBLE, and probably gets a click listener, only when the notice has a non-empty imageurl. Nothing resets it otherwise, so a recycled row keeps the previous row's image and listener. Resetting visibility to GONE and the listener to null before that condition fixes this, and it's cheaper than adding an else branch. Tests should cover a failed refresh and an empty refresh ending the indicator, and scrolling a mixed list without showing leftover images.